The RxJava source and subscriber classes for the video lists use vague names. There is a subscriber parameter called `e`, a favorites index called `videoPath`, and a click listener named generically. This makes the code hard to read and review. Rename them so each name says what the thing is, with no change in behavior.

In SortedVisibleVideosSource, `call` takes a `Subscriber<? super List<VideoFileInfo>>` but names it `e`. That name reads like an emitter or an exception, not a subscriber. The method clears `allVideoFragment.videoList`, builds an order clause from the sort key and emits the visible rows (`hide = 1`) through `e.onNext`. I'm renaming the parameter to `subscriber` and updating its one use in the `onNext` call. The query, the order clause and the fact that only `onNext` is called all stay exactly as they are.

The same `e` naming appears in VisibleVideosSource, VisibleVideosReloadSource and FavoritesVideosSource, so I'm renaming it there too. Nearby code has similar problems. FavoriteToggleSubscriber stores an index in a variable called `videoPath`, which becomes `position`, and `videoFileInfo1`, which becomes `favorite`. The favorites click listener becomes FavoriteItemClickListener, and its construction in FavoritesLoadObserver needs the new name. No test should change outcome, because this is purely a rename. A compile check is the main guard, especially for the class rename.